The channel service rows on the guide setup screen misread the values their loaders provide. The value behind the service title is treated as a freshness record, and the per-channel download statuses are treated as another kind of record. As a result, the second row (listing scope summary, setup and Edit actions, "Update EPG now") and the details row with the interval picker do not work as intended. The rows should read the service's saved configuration for scope and guide address, and each channel's freshness from the status map, so guide setup works for every service.

In kind 0 of ChannelGuideContent, the composable reads titleProvider and casts the result to Freshness in several places. It uses that value for four things: to decide whether the second row exists at all, to choose between "Listings for your selected channels" and "Listings for all channels" through selectedOnly, to gate the guided-source and Edit actions, and to decide through hasGuideAddress() whether the EPG update button, the details row and the no-address hint appear. Separately, it looks up the channel id in the downloadStatuses map and casts the entry to Checkpoint for the details row. The constructor's doc comment describes that map as holding Checkpoint values.

Those types do not match what the screen is given. The title value is the service's saved configuration, which is the object that carries selectedOnly and the guide address. That is SourceConfig, the same type the rest of the app uses for saved services and the master source. The per-channel status values are Freshness records. Because these are casts, the code compiles while expecting the wrong classes. At runtime the casts probably fail as soon as the loader stores its value, and that breaks exactly the rows that should appear once loading finishes.

One option is to convert at the loader and keep feeding Freshness and Checkpoint into this composable. I would rather make the reader agree with what is actually stored. SourceConfig already exposes everything this code reads from it, namely selectedOnly and hasGuideAddress(), so adapting it would only add a translation layer for no gain. The same reasoning applies to the status map. So I am changing every cast of titleProvider.getValue() to SourceConfig, changing the map lookup to Freshness, and updating the constructor comment so the documented contents of downloadStatuses match. I am leaving the local variable names such as freshness, currentFreshness and lastFreshness as they are, so the edit stays a pure retyping. The composer groups and their keys stay exactly as they were, so the composition structure does not shift.

The null behaviour has to stay as it is. The title value is null until the loader sets it, and the whole second row must stay absent until then. The no-address hint must only show once a config is loaded that has no guide address while the enabled flag is false. A channel with no entry in the status map still yields null, and the details row then formats its times from 0 and falls back to a 24-hour interval. The retyped lookup has to keep tolerating that null. The conditions combining hasGuideAddress(), the subtitle value and the enabled flag keep their current shape.

Beyond this file, I still need to confirm three things. First, that whatever fills the title state actually stores a SourceConfig. Second, that the producer of the status map stores Freshness keyed by channel id. Third, that the details row's reads on the status entry exist on Freshness with the same meaning they had before. Any other screen that casts these same providers should get the same treatment, so I will search for other reads of them.

A test should load a service whose SourceConfig has a guide address and selectedOnly set. It should then check that the summary reads "Listings for your selected channels", that the "guided_source" tagged action and the Edit action appear, and that the details row renders from a Freshness entry. A second case should use a config without an address and with the enabled flag false, and expect the hint text "Channels can play. Add a programme guide address in Edit service to see what is on next.". A third should cover a channel missing from the status map, confirming the row still renders with the 24-hour default. A fourth should cover the state before loading, confirming no second row is shown.